After a user watches the rewarded ad to remove the watermark, the editor hides the whole bottom toolbar and the add-text button instead of the watermark. The user is then stuck: they cannot add text, change colours or save the design they just paid for with an ad. Only the watermark and its hint should go away, and saving must then stay watermark-free at any quality. The save dialog also keeps stale choices between openings. Reopening it after cancelling a low-quality pick leaves the watermark hidden. Each new save dialog should start clean.

Right now, when the ad finishes, the hide path in PreviewNavigator.onRewardResult sets adShown and then clears animations on bottomBar and fab and hides them. In EditingActivity those fields point at the real bottom toolbar and the floating add-text button, so a successful ad hides the editing controls. The reward path also never sets isWatermarkRemoved, so the watermark state after the ad probably depends only on resultReady in prepareSave. The save dialog's setup never resets selectedFormat or the quality selection. Cancelling after choosing low quality, which hides the watermark, therefore carries that state into the next dialog.

I could rewrite PreviewNavigator to hide the watermark views directly. But its hide code already does exactly what I want, only on the wrong targets. So I will repoint topBar, bottomBar and fab in EditingActivity to the watermark's own views: the watermark hint, watermarkImage and firstAnimatedView. I will add a comment saying what they now mean. The add-text click listener then has to attach to R.id.add_text_btn by id, because fab no longer refers to that button. Other code that still uses these three fields probably needs a look to confirm it means the watermark views. In the reward path I will also set isWatermarkRemoved, so the watermark stays off even when the user then picks high quality.

For the dialog, I will set selectedFormat back to "Not Selected" and click the high-quality option before showing it. The watermark visibility then follows a fresh high-quality state, and saving without a format still gives the select_type_first toast. Clicking high does the work that prepareSave was doing, so clearing the sticker selection there would drop the user's selection just from opening the dialog or picking a quality. I will move setCurrentSticker(null) into finishSave, where the file is actually written.

The tests should stop calling editor.fab and press add_text_btn instead. The watch-ad test needs these checks after the ad:
- the watermark is INVISIBLE and firstAnimatedView is not shown;
- save_btn, colors_btn and add_text_btn are still shown;
- after medium, png, then high, the watermark is not VISIBLE;
- saving closes the watermark dialog, leaves no current sticker and starts an activity whose filePath ends in .png.

The save test should cancel after a low-quality pick and reopen through saveDesign. It then checks that the watermark is VISIBLE again and that saving with no format shows the select-type toast.